Two startup settings are inverted. When the consent form closes with an unknown answer, personalised ads start when non-personalised ones should. The larger image size limit goes to low-memory devices when it should go to devices with more memory. Both should be the other way round.

In the consent callback, the ConsentStatus.UNKNOWN branch calls runPersonalizedAds(). That means a user in the EEA who closes the form without choosing ends up stored and served as personalised. When there is no answer, the conservative choice is runNonPersonalizedAds(), and the test expects NON_PERSONALIZED to be stored in that case. A user who chooses PERSONALIZED should still get personalised ads after the form closes. Outside the EEA nothing is asked, and PERSONALIZED should remain.

The memory check divides totalMem by 1048576 to get megabytes and sets maxImageSize to 1920 when the result is at or below 1200. That is backwards: low-memory devices get the larger bitmaps. I flip the comparison to strictly greater than 1200, so only devices above 1200 MB raise the limit. Other devices keep the default, which the test probably expects to be 1024, though I still need to confirm where the default is set. The test should cover both the 1024 MB and 4096 MB cases through Constants.referenceWidth.